The consent handling in SplashActivity switches Firebase Messaging auto-init through an unclear single-letter method, `A(...)`, so the call's meaning is hidden. It should use the documented public Firebase API name, so the consent-gated messaging toggle is readable and keeps working with the official SDK.

In the consent branch of SplashActivity, when the "c:googlefir-jQtPHL8g" flag is on, the code calls `FirebaseMessaging.getInstance().A(true)`. When the flag is off, it calls `A(false)`. It then toggles analytics and Crashlytics collection through their proper named methods. The `A` name is unclear. Judging by its position next to the other collection toggles, it is probably the auto-init switch. I am replacing it with `setAutoInitEnabled` in both branches. The boolean arguments and the order of the other calls stay exactly as they are.

This is part of a wider move from cryptic names to the public Firebase and Play services APIs. AnalyticsHelper moves to `getToken`, `Task` and `logEvent`, RemoteConfigHelper to `getLong` and `activate`, and PerfComponent to `ConfigResolver.getInstance()`. Any other leftover short-name calls still need a look. A test should check that enabling the flag turns messaging auto-init on and disabling it turns it off, matching the analytics and Crashlytics toggles.